Null-safe equality checks across the codebase go through several different helpers. This file uses W7.j.a. Other files use Checks.areEqual or W7.Intrinsics.a. The equality check that decides whether a layout node's composite key hash must be rewritten should use the same standard Kotlin equality helper as everything else. That way readers see one consistent, recognisable call, and the codebase stops depending on an unclearly named local helper.

In TextLambda, each of the three layout blocks (a row and two columns) runs the same guard before writing the composite key hash. It calls C.d_2.q only when composer.O is set, or when W7.j.a says the value from composer.H() differs from keyHash. W7.j.a appears to be a plain null-safe equality check. The name tells a reader nothing, and the same idea is spelled differently in other files. I plan to switch all three call sites to kotlin.jvm.internal.Intrinsics.areEqual and add that import next to the existing kotlin.Unit import. The condition itself stays the same: rewrite on insert or on mismatch. The set/update calls around it stay untouched.

I'm choosing Intrinsics.areEqual over keeping W7.j.a or adopting one of the other local helpers because it's the standard Kotlin runtime helper. Other files in the same cleanup are moving to it too, for example CreationExtras, CommRate, VirtualPos, BrushStyle and CodeScanScreens. The edge cases are null and differing types. Intrinsics.areEqual treats null == null as true and otherwise defers to equals. I'd still confirm that W7.j.a behaves the same before treating this as a no-op. A test should pin down that, with composer.O false, the key hash is not rewritten when the remembered value equals keyHash, including a boxed-equal but non-identical value, and is rewritten when it differs or is null.